Every paged list screen calls the shared paging helper and then repeats the same code itself: if a load fails (non-zero type) past page one, it steps its own page counter back by one. This duplication is easy to get wrong or forget. The paging helper should own that decision, and callers should just take the next page number from it.

Right now Logger.refreshPagedList returns nothing. It replaces the list on a successful first page, appends later pages, signals end of data or load-more failure, and always ends the refresh. Every caller then checks "type != 0 && page > 1" by hand and decrements its own counter. In this fragment that means pageNo. The same check appears in the other AttentionFragment, MyConsumeActivity and ScoreListActivity. The helper already receives page and type, so it can apply that rule itself.

I'll make refreshPagedList return an int. It returns page - 1 when type is non-zero and page is above one, otherwise page. Each caller assigns the result back to its counter, and its manual check goes away. The helper's doc comment should state what the return value means. Edge cases: a failed first page stays at 1, and a successful page of any number is returned unchanged. A test should check all three cases: a failure on a page above one goes back one page, a failure on page one stays at 1, and a success keeps the page number.